The business-schedule maintenance monitor AO picks its tables with bare numeric literals: 524800L for the mask, and 524288L and 512L for the lookups. A reader has to work out which tables these are, and the mask and lookups can drift apart unnoticed. The table selection should read by table name, matching the other AO classes.

In aoMainInit, setTableMask gets 524800L. A comment explains it as business schedule master (524288) OR common master (512). getTable is then called with those two literals to fetch tableBUSISCH and tableNAME. Nothing ties the sum to its parts except the comment. If someone edits one literal and not the other, the mask and the fetched handlers stop matching. Other monitor AOs in this sweep already build their masks and lookups from the FaAOBase table IDs, so I'll do the same here. I'll import FaAOBase and write the mask as DB_NAME | DB_BUSISCH, then use those same names in both getTable calls.

OR-ing named bits is better than a named constant for 524800. Each bit in the mask then visibly matches one getTable call. This only works if DB_BUSISCH equals 524288 and DB_NAME equals 512; I still need to confirm that in FaAOBase. A test should check that the resulting mask is 524800 and that both handlers come back non-null with the right types.